In the redeemable history list, a month header or history row whose wallet has no claim date can show a date left over from an earlier item when the row is reused during scrolling. Such rows should show no date, so the list never displays a date that belongs to a different entry.

In HistoryRedeemableAdapter's bind logic, the MONTH case casts the holder to MonthViewHolder and the HISTORY case casts it to HistoryViewHolder. Both set the date text only inside wallet.dateClaimed?.let. When dateClaimed is null, nothing is written, so a recycled view keeps whatever date it showed before. The existing comment even notes that the text stays unchanged. The cause is the usual RecyclerView problem: every bound field has to be set on every bind path. For HistoryViewHolder the name is always assigned from wallet.description, but the date is not.

The smallest fix is to clear date.text to an empty string before the let block in both branches, then overwrite it when a date is present. An else branch after let would also work. Resetting first is simpler and reads the same in both cases. I will reword the comment so it says the text ends up empty.

A test should bind a dated item and then an undated item to the same holder. It should assert the date text is empty afterwards, for both view types, and that a dated item still formats as before.